Across the fragment classes, the getters for lazily created views each carry two dead lines: one copies the Lazy field into a local, and one reads a KProperty from a delegated-properties array that is never used. This clutter hides what the getters do. Simplify them so each getter just returns its cached view, with unchanged behavior.

In this class, getSwipeRefreshLayout2, getRecyclerView2 and getTipLayout2 each copy their Lazy field into a local and read an entry from $$delegatedProperties into a KProperty local that nothing uses. They then call getValue() and cast. Only the getValue() call and the cast matter. The array read has no side effect on the result, so I can collapse each getter into one return that calls getValue() on the field and casts it. The Lazy fields and the return types stay exactly as they are.

The same pattern appears in many other fragments, under different array names such as delegatedProperties, properties, videoViewProps and Companion. I'll apply the same rewrite there. Afterward, $$delegatedProperties and the Lazy and KProperty imports may have no other use in this file. That needs a check before I remove them, since something else might still read the array. There's no behavior to test, but it should still compile and the views should still resolve lazily.